MainActivity no longer builds against the current ModuleHelper: onBackPressed still calls exportModule, which the helper probably no longer offers under that name. The house module teardown on back navigation needs to keep working, paired with initModule in onCreate.

Today onCreate calls ModuleHelper.initModule(this), and onBackPressed calls ModuleHelper.exportModule(this, currentProjectId) just before super.onBackPressed(). A comment in onCreate ties the two calls together. The helper's teardown entry point now appears to be named moduleOut, with the same activity and project-id arguments. Related call sites in other classes are being moved to renamed APIs at the same time, such as isRunning and bindToLifecycle, so this looks like the same kind of rename. I still need to confirm moduleOut's signature and that its behaviour matches the old call.

The smallest fix is to call moduleOut with the same arguments at the same point, before super.onBackPressed(). I will not add a wrapper that keeps the old name alive. I also need to update the onCreate comment so the init/teardown pairing still names the real method. A test should check that pressing back with a known currentProjectId reaches moduleOut exactly once with that id.